In LocalizedUtils.getLocale, the local variable is named sysLocale even though it only holds the system locale for code 0. For the other codes it holds a fixed Chinese or English locale. The name misleads readers, so it should describe what it actually holds. Behaviour must not change.

getLocale(int languageCode) switches on the code. Case 0 uses getSysLocale(), case 1 uses Locale.SIMPLIFIED_CHINESE, case 2 uses Locale.TRADITIONAL_CHINESE, and any other value falls to Locale.ENGLISH. The result goes into a local called sysLocale, which is then returned. Only the first branch gives a system locale, and the name is easy to confuse with the getSysLocale() method right below. I will rename the local to plain locale. I am keeping the switch instead of replacing it with early returns, so the mapping and the default stay exactly as they are.

This belongs with a wider naming cleanup: App's _mContext becomes _activityContext, MoreModeView's mPoint becomes mSize, and ColorPickerView's mCentX/mCentY become centerX/centerY. The variable is method-local, so no callers are affected. A test only needs to confirm that codes 1, 2 and an out-of-range value such as 3 still map to the same locales, and that 0 matches getSysLocale().